The app's server endpoint addresses are hardcoded as string literals across many classes, and they drift apart. The profile-update call in the account settings screen and the background update task don't even agree on scheme. Every caller should use one shared definition, so endpoints stay consistent and change in one place.

Right now `AccountSetingActivity` posts the profile update through FinalHttp to a literal plain-http update URL. `UpdateUserInfTask` posts the same kind of update through HttpConnect to an https literal with a trailing question mark. The Weibo, Renren and MAC-MD5 lookup tasks each carry their own literal too. The same update endpoint is spelled two ways, so the screen and the task can hit different schemes. I'll move the addresses into a shared `Constants` class in the app package. This screen will use `Constants.UPDATE_INF_URL`, the same value the task uses. I prefer one class over per-file fixes, since the drift came from copying literals.

The catch is the trailing "?". HttpConnect probably appends query text after it, but FinalHttp posts a body, so a stray "?" on its URL still needs a look. A test should check that both update paths reach the same URL and that the lookup tasks keep their endpoints.